The output tree renderer crashes when a node name or a node's first child label doesn't have the expected shape, for example a missing second colon or a missing period. Such malformed labels should sort or render with a number of 0 instead of throwing.

In OutputTreeRenderer, two helpers pull a number out of text. One takes the part of nodeName between the first colon and the next colon. The other takes the part of the trimmed first-child string before the first period. Both already wrap the Integer conversion in a try that returns 0 on any exception. The substring call, though, runs before that try. When indexOf returns -1, for a missing second colon or a missing period, the substring throws StringIndexOutOfBoundsException, and the fallback never catches it. That exception propagates up into rendering.

The smallest fix is to move the substring inside the existing try. In the first helper I declare num without assigning it, and it is only used inside the try, so that compiles. I'd rather not add explicit checks for -1, because the catch-all already defines the fallback and keeps both helpers consistent. A test should feed a name with only one colon, and a child with no period, and expect 0. A well-formed label should still parse its number.